The generated protobuf message classes, starting with Span, call the nano runtime through single-letter methods such as a, b, c, k, m and e. Nobody can tell from reading which call writes a fixed64 and which writes a varint, or which reads a tag and which rewinds the stream. That makes the wire encoding hard to review and easy to break. The message classes should call the runtime's descriptively named methods, and mergeFrom should declare the IOException its reads can raise. The bytes each message writes, its computed size and its parsing behaviour must not change.

Span's writeTo, computeSerializedSize and mergeFrom all work, but most of their runtime calls use an unclear short name. On output, b writes the fixed 64-bit fields 2, 3 and 8, and a writes the varint fields 4 to 7 and 10. On input, a returns the tag, k reads the little-endian 64-bit values, b and c read int64 and int32, m returns the current position, and e rewinds to it. The static size helpers are overloaded the same way. c(16), c(24) and c(64) size a bare tag, while c(field, value) sizes a whole int32 or int64 field. The only way to tell them apart is by argument count and type. So the field numbers are clear, but the encodings behind them are not.

The fix is to call the named runtime methods directly. That means writeFixed64, writeInt64 and writeInt32 for output; computeRawVarint32Size, computeInt64Size and computeInt32Size for sizes; and readTag, readRawLittleEndian64, readInt64, readInt32, getPosition and rewindToPosition for input. I also want mergeFrom to declare throws IOException. The reads can fail on truncated or malformed input, and the base signature probably declares the exception already. I could add wrapper helpers with good names on top of the short ones, but that would be one more layer for readers to learn. Renaming at the call sites keeps each line a direct statement of its encoding, which is the whole point.

Each replacement must match what the short call actually did, not what the field name suggests. Fields 2, 3 and 8 have to stay fixed64 on write, read as raw little-endian 64-bit values, and be sized as a one-byte tag plus 8. Fields 4 to 6 stay int64 varints, and fields 7 and 10 stay int32. In the size code, 16, 24 and 64 are the field numbers shifted left by three with the wire-type bits clear. They go to computeRawVarint32Size unchanged, because that is the size computation already in use. Changing it is not part of this work.

The spanType parse path is the delicate case. The position is captured before readInt32. Values 0 through 3 map to a SpanType. Any other value leads to rewindToPosition, and then storeUnknownField re-reads the field from its start. The order of getPosition, read, rewind and store must stay exactly as it is, or unknown enum values will be lost or misaligned. Repeated occurrences of the same field still overwrite the earlier value.

This is not limited to Span. SyncStats and SharedImageMetadata use the same short names for writeMessage, writeInt32, writeInt64 and the matching size, read and tag calls. SharedImageMetadata's emptyArray locks on InternalNano.b, which becomes LAZY_INIT_LOCK. The new Timer message should be written against the descriptive names from the start. The runtime classes, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, must actually expose these names with matching signatures. That still needs a look, as does any other generated message that calls the short forms.

A test should round-trip a Span with every field set and check that each field comes back equal. It should check that getSerializedSize equals the number of bytes written. It should compare the output bytes against a fixture encoded before the rename, so the fixed64 fields are confirmed to stay 8-byte little-endian. It should also feed in a field 7 with a value outside 0 to 3 and check that spanType is untouched and the value survives as an unknown field when the message is written again. Equivalent round trips for SyncStats, SharedImageMetadata and Timer would cover the other classes.